The test helper that stands up the local server replacement hard-codes its basic-auth username and password. It does so in two places, and these literals can drift from the credentials the app itself sends. Tests should start the replacement with the same credentials the app uses, defined in one place, so that authentication in tests matches the app.

Right now `serverReplacement` and `restartServerReplacement` each build an `NssServer` with their own copies of the username and password strings. `serverReplacement` also duplicates the construction that `restartServerReplacement` already does, with port 0 meaning a free port. The app probably gets its basic-auth credentials from `AppConstants`, as `AUTH_BASIC_USERNAME` and `AUTH_BASIC_PASSWORD`. If those change, the test server would reject the app's requests and nothing would point at the cause.

I'll have `restartServerReplacement` read the credentials from `AppConstants`. `serverReplacement` will then call `restartServerReplacement(0)` instead of constructing the server itself. That leaves a single construction site, and the credentials are read from one place.

The guard stays as it is: start only when `server` is null and `nss.server.url` is unset, then set the property from `server.getUrl()`. Because `restartServerReplacement` assigns `server` before it returns, `server` is set by the time the URL is read.

Existing tests such as `BiometricModuleTest` already call `serverReplacement` in setup. A request from the app that authenticates against the replacement should show whether the credentials match.